The unfinished-records test opens the 未完成 screen by routing straight to "/form/unfinished" after planting a default form id in MediaSelection. That is not how a user gets there. The screen is reached from the main screen by opening a business's task map, where 未完成 appears while the user has unfinished coded records. The test should take that real path, through the 死树砍伐 business's task map, so that it also covers whether the entry point shows up and works. It should still check that tapping an unfinished record's row and scanning completes its second code.

Today the test calls FormTesting.start(), sets MediaSelection.defaultId to 701L and builds the "/form/unfinished" route through ARouter. It then waits for the list, finds the seed record SCX0002, taps its row and feeds a camera result carrying SCX0002 and KF0002. The route and the static id bypass the task map entirely. If the 未完成 entry stopped appearing, or stopped leading to UnFinishedActivity, this test would still pass. The fill-page test is moving the same way, reaching its page from FormTesting.main() and a business's task map instead of a hand-built route. This test should match that.

I start from FormTesting.main() and open the task map for 死树砍伐 with FormTesting.taskMap. I look for the view labelled 未完成 with QxhTesting.shown and wait until it is actually shown. It should only appear once the user's unfinished coded records are known, so tapping it before then would be wrong. After the tap I take the started activity from AppTesting.next() and cast it to UnFinishedActivity. Because the screen now belongs to 死树砍伐, the seed record I target changes to CZK0105, with second code KF0105. I still need to confirm the seed data really holds CZK0105 as an unfinished record of this user under that business. The ARouter and MediaSelection imports go, and TaskMapActivity and QxhTesting come in.

Other tests may have sent more of this user's records, so the list can hold extra rows. The existing approach of walking the rows until qrCode1 matches stays, and so does the manual measure and layout at 480 by 800 before asking for the row's view holder. One risk is that the walk has no bound. If CZK0105 is missing it ends in an index error rather than a clear failure. It is worth checking that the seed keeps it unfinished across test order.

The test should pin down three things. First, the 未完成 entry is visible on the 死树砍伐 task map and opens UnFinishedActivity. Second, the list contains CZK0105. Third, tapping that row sets AppConfig.pendingAction to CZK0105, so its first code is kept for the camera. After a camera result with qrCode1 CZK0105 and qrCode2 KF0105 under request and result code 100, AppConfig.pendingTag should equal KF0105.